The builder wizard test never checks what the version wizard shows when it is reopened. The bee picked on the previous run should not stay selected, so Next should stay disabled until a new pick is made. This is user-visible wizard behaviour and needs coverage.

The test in BuilderWizardTest runs the version wizard twice, picking a message with pickMessage and finishing with finishWizard, then asserts that the first DevGroupMsgVer holds two messages. After that it goes straight to closing the card and exiting BeeBuilder. Nothing checks the state of the wizard when it is opened again. If the previously chosen bee survived in the wizard's selection, Next would be enabled with a stale pick and a careless user could add the wrong bee. I want the test to capture that the wizard starts with no pick.

So, before the card-closing step, I start the wizard again with startWizard("D_W_VERSIONBEE"). On the EDT through TestSupport.onEdt, I assert that ManagerWizard.wizard.next is not enabled, then click exit. I wait with TestSupport.waitFor until the wizard is no longer showing, so that the later shutdown steps do not run while it is still open. I only need an import of assertFalse. Whether the wizard already resets its selection still needs a look, but the test fixes the intended behaviour either way.